The text pages (About Us, Testimonials/Sectors, and the Services, News and Tips detail pages) sometimes show broken or cut-off content. Text that contains characters such as a percent sign, a hash or a pound sign can come out garbled, or stop partway through. Tax content uses these characters a lot, so pages need to show exactly the HTML the data manager supplies. Separately, the screen treats the device as online whenever any active network is reported, even one that is not actually connected. It should only count as online when there is a live connection.

Every branch of the title check builds the page the same way. It joins a header string to the content, either from TaxAppDataManager or from m_ContentText after newlines and tabs are stripped, and passes the result to m_ContentView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as a data URL body. That means a '%' is read as the start of an escape and a '#' can be taken as a fragment that cuts off the rest. Non-ASCII characters also depend on how the WebView decodes the URL. A figure like "20%" or a '£' in the content, and probably a CSS colour in the header, is enough to damage the page. Loading the same string through loadDataWithBaseURL with "UTF-8" as the encoding hands the WebView raw HTML with no URL decoding.

I could instead percent-encode or base64-encode the content and keep loadData, but that adds a step to every branch for no gain. The base-URL variant is the usual way to load an HTML string as it is. I pass null for both the base URL and the history URL. These pages come from data strings and, as far as I know, resolve no relative resources, though that assumption is worth a quick look at the content. The same replacement goes into all five load calls so no page keeps the old behaviour.

The second problem is in isConnectedToNetwork. It returns true whenever getActiveNetworkInfo is non-null. A NetworkInfo can exist while the network is still connecting or already disconnected, and the screen then acts as if it were online. Requiring m_ActiveNetwork.isConnected() as well fixes that. The same helper is copied across the other activities: the table, key dates, about tab, tax tab, disclaimer, contact, content and splash screens. All of them need the identical condition so the app agrees with itself about whether it is online. I won't merge them into a shared utility here, to keep this change narrow.

A test should load each text page with content that contains '%', '#' and a non-ASCII character such as '£'. It should check that the WebView receives the whole string, unaltered, as UTF-8 HTML. For connectivity, a test should make the active network present but not connected and expect the helper to return false. It should also expect true once that network reports connected, and false when there is no active network at all.